The welcome screen cannot be built or launched, so the app never gets past startup. It calls EventBus, Glide and the Bugly crash reporter through short, unclear names that the libraries' public APIs probably do not offer. It should compile and run like any normal activity, so that the start command can open the app, accept the privacy dialog and reach the main screen.

In initViewObservable, WelcomeActivity calls EventBus.getDefault().p(this) and later r(this) in onDestroy. It builds Glide RequestOptions with .d(), DiskCacheStrategy.a and .f0(new RoundedCornerTransform(10)), and it starts Bugly through com.tencent.bugly.c.a.a(context, "", false). The intent is clear: subscribe and unsubscribe on the bus, centre-crop the app icon with high priority, cache everything and round the corners, then start crash reporting. But these names probably do not exist in the library versions the project depends on, so the class does not compile and nothing can launch it. I will map each call to its public equivalent by meaning: register and unregister, centerCrop, DiskCacheStrategy.ALL, transform, and CrashReport.initCrashReport with the same empty app id and debug flag. I will not add adapters that keep the odd names, because that would only hide which API is really used.

The register and unregister pairing stays as it is. EventBus throws on register if the class has no @Subscribe method, so I still need to check that WelcomeActivity declares one. Other classes probably use the same kind of unclear calls, and they need a look as well. The test that matters is the start run: it should launch from the manifest's launcher intent, get through the welcome screen with the rounded icon drawn, and reach the next activity.